The protocol parsers use local names that mislead or say nothing. Examples are `___status` for the task status, `curLenStr` and `curLen` for what is really a block type tag, and one-letter or cryptic names elsewhere. Readers misread what each value is. I want the local names in the text protocol classes to say what they hold, with parsing behaviour left exactly as it is.

In IDLOGIKTextProtocol22, the task header is read as a service name followed by a status. The status lands in a local called `___status`, and it goes to `Integer.valueOf` and then to `setStatus`. In the read loop, each block starts with a tag that the comment describes as a type: 0 parameters, 1 result item, 2 error descriptor. But the code stores it in `curLenStr` and `curLen` and then switches on `curLen`. That name suggests a length, which is wrong, because a real length is read later for values. I'm renaming these to `status`, `itemTypeStr` and `itemType`.

I'm only renaming locals, not adding helpers or touching the extraction logic, so behaviour stays identical. That includes stripping a leftover `block_seperator` from the tag and the NumberFormatException on a non-numeric status. The same confusing names appear in sibling classes: `___status` in IDLOGIKTextProtocol, `tipe` and `typeSIZE` in SwappedOutResultItems, `le`, `h` and `typeLength` in the 23 and Priority variants, `Task Task` in the interface, and `encrypt` in IDLOGIKCryptProtocol. I'll rename those consistently too. Since nothing functional changes, the existing round-trip compose/read tests should pass unchanged. A parse of each block type plus a non-numeric status would confirm that.